Several fragments configure views with bare magic numbers. They pass 0 as a colour, -1 as a layout size or result code, 0 as a layout orientation, and a raw action string to an Intent. A reader has to know the framework's internal values to tell what these calls do. The calls should state their intent by name, and runtime behaviour should stay exactly the same.

In ProjectFragment, setCustomEmptyViewHeight receives -1 as its first argument. That value equals ViewGroup.LayoutParams.MATCH_PARENT, so the empty view is asked to fill the width. The two horizontal rows, recycleFollower and recycleFollowing, build LinearLayoutManager with orientation 0, which is LinearLayoutManager.HORIZONTAL. The comment above the first row even says "orientation 0" to explain it. This file already uses Color.TRANSPARENT for the empty view's background and the auto-completion colour, so the file mixes named constants with raw ones. I replace the -1 and the 0s with the named constants. The comment can then simply say "Horizontal lists", because the code now says the rest. I keep the second argument, -300, as it is, since it is an offset and not a framework constant.

The same cleanup applies across the other fragments. I swap colour 0 for Color.TRANSPARENT, adding the import where it is missing. I use MATCH_PARENT for the -1 heights, HORIZONTAL for the layout managers, Intent.ACTION_PICK for the pick-intent string, and Activity.RESULT_OK for the resultCode -1 check. Every replacement has the same value as the literal it replaces, so nothing changes at runtime. The real risks are a missing import, or a wrong constant chosen by mistake, for example VERTICAL. A build, plus a quick check that both rows still scroll horizontally and the empty view still fills the width, covers it. There is no new logic to unit-test.